In SettingsItemsAdapter, the RecyclerView callbacks take an integer parameter named just `i`. That hides whether it means a view type or an adapter position. Give these parameters meaningful names so the adapter is easier to read and maintain, without changing its behavior.

In SettingsItemsAdapter, onCreateViewHolder and onBindViewHolder both take a bare `i`, a name probably left over from generated stubs. In onCreateViewHolder that integer is the view type, which the method ignores because it always inflates settings_item_layout. In onBindViewHolder it is the adapter position, used to pick a MainInfoItem from mValues. Giving both the same name hides that they mean different things. A reader could mistake the view type for an index, or think the bind method's index is a loop counter.

I'll rename them to `viewType` and `position`, which match the names RecyclerView.Adapter uses. I'll also update the one use inside onBindViewHolder, the mValues lookup. Java ignores parameter names when matching overrides, so the @Override contracts and the compiled behavior stay the same. No callers need changes. Nothing new needs testing, but existing adapter or UI tests should still pass, which shows binding still gets the item at the given position.